The now/next EPG request still hands its callback the old EpgEntry array and parses the native now/next response into the old entry-list wrapper. The rest of the app is moving to a shared programme model in the app package, and the full-schedule EPG request is moving with it. So the now/next path needs to produce and deliver that same programme type. Otherwise callers have to juggle two representations of a listing. Error reporting, logging, the -1 handling for null or empty results, and the always-non-null array guarantee should all behave as they do today.

Right now EPGNowNextAsyncRequest calls Jni.bt_get_epg_nownext with a pooled StringBuilder. On a zero return code it parses the buffer as EpgEntry.EntryList. If parsing gives null, or a list whose getEntries() is empty, it logs, reports TV_CHANNEL_ERROR, stores an empty EpgEntry array and forces the code to -1. A nonzero native code also reports the raw response and stores an empty array. Every path then calls EpgLoadTracker.onRequestFinished. The Callback interface exposes EpgEntry[] to its consumers.

The need is a type migration. The programme model is app.Programme, and its listing wrapper is Programme.ChannelListings with getProgrammes(). EPGAsyncRequest is being switched to those types, so the now/next request has to follow. Otherwise one screen would receive Programme[] and another EpgEntry[] for the same kind of data. I'm keeping this a straight type substitution: same control flow, same messages, same empty-array fallbacks. I'm not adding a mapping step from EpgEntry to Programme inside the task. That would keep the old parse type alive and add a conversion layer nobody needs once the JSON can be parsed directly into ChannelListings. It does assume ChannelListings deserializes from the same now/next JSON shape as EntryList did. I probably need to confirm its field names match what parseJson expects.

The edge cases stay as they are. A null ChannelListings and an empty getProgrammes() still become -1 with an empty Programme array, so onResult never sees null. A nonzero native code keeps its original return code. One thing to check is whether getProgrammes() itself can return null for a payload missing the array. The current length check would throw there, just as it would have with getEntries(), so that risk remains in the new type as well.

Beyond this class, every implementer of EPGNowNextAsyncRequest.Callback must change its onResult signature to Programme[], and any code that reads EpgEntry fields from these results needs to move to the Programme accessors. A test should feed a sample now/next JSON through the request and check three things. The callback should get a populated Programme array. A null or empty parse should give a zero-length array with -1. A native failure should keep its code and still count the request as finished.